The live session test checks only the "session started" notification. It does not check that the ongoing logging-status notification is posted, reading "Logging Disabled" when logging is off, or that every notification is cleared once the activity is destroyed. Both behaviours should be covered so that stale notifications do not stay behind unnoticed.

At present the test starts GPSInfoTabActivity through its controller and reads the NotificationManager shadow. It asserts that notification 123 carries the text "The Session Has Started." Later it drives the activity until isFinishing() is true, then runs pause, stop and destroy, and goes straight on to checking playback.txt. Nothing checks the status notification, which is probably posted with id 1. Nothing checks that notifications are removed on teardown either, so a leaked notification would go unnoticed.

I want two assertions in this existing flow rather than a new test, because the setup is already there. Right after the session-start check, I assert that notification 1's "android.text" extra equals "Logging Disabled". This pins both the id and the text for the default state, where logging is off. After controller.pause().stop().destroy(), I assert that the shadow NotificationManager holds zero notifications. That covers both 123 and 1. The application code probably already cancels both, but I still need to confirm that destroy cancels them.